Two bugs in DownloadClient. First, calling release before the service connection completes leaves the service binding in place, so the client can leak the connection. Second, a queued "pauseAll" single action is flushed on connect as an ordinary single-package action instead of a pause-all request. Both should behave correctly.

Right now `release` always clears the handler's listener. Everything else, including `unbindService(context, this)`, runs only inside `if (connected)`. A client released while the bind is still pending never unbinds, so the binding stays alive and the system may connect later. I'll move the unbind ahead of the `connected` check so it always runs. The remote calls on the stub stay inside the check, since there's no stub before connection, and queued requests still aren't cleared in that case. The doc comment needs to say the binding is always released. I should check that unbinding something that never finished binding doesn't throw in `unbindService`.

The second bug is in the flush of queued work. `pendingSingleAction` is always sent with action 6, even when its package name is the marker "pauseAll". That turns a pause-all into a per-package action. I'll send action 7 when `pkgName` equals "pauseAll", using a null-safe equals, and 6 otherwise.

Tests should cover three things. Releasing before connect must unbind. Queueing pause-all before connect must send action 7. Queueing an ordinary action must still send 6.